When the planet info screen refreshes after its data loads, two things go wrong. The ranking area's loading indicator disappears while the rest of the screen is still being rebuilt. The asset stream opened to read the map file is also never closed. The indicator should stay visible through the rebuild, and the map asset should be released whether or not reading succeeds.

In the refresh path of CSW1LInfoPlanet, `ranking.removeAllChildren(true)` wipes everything under ranking, including the loading circle the constructor put there. Nothing puts it back, so the user sees no progress while the grid, enemy sprites and map are rebuilt. The class already has a `_showProgress()` helper. Calling it right after the clear puts the indicator back, and I don't need new code for that. I'll still check how `_showProgress` places its node, so that a second call doesn't stack duplicate spinners, and whoever fills the ranking later should remove it.

The map load passes `getAssets().open(...)` straight into an `ObjectInputStream` and never closes either one. If `readObject` throws, the asset handle leaks. I'll keep the raw `InputStream` in a local declared before the try and close it in a finally block, swallowing any close exception, so the existing "map file open error" log and the null `mapData` fallthrough stay as they are. Closing the underlying stream is enough, since the object stream holds no other resources. A test should check that the stream is closed both on success and when deserialization fails, and that the progress node is present after the refresh clears ranking.